The Koin definition factories name their invoke parameters p1 and p2, which says nothing about what they hold. Readers have to remember that the first is the resolving Scope and the second the ParametersHolder. The parameters should carry descriptive names so the factories read clearly.

UserSessionModuleViewModel2 implements Function2<Scope, ParametersHolder, UserAgreementViewModel>. Its invoke takes p1 and p2. It resolves ISageHRRepository, AccountPreferences and BackendManager through p1.get() and passes them to the UserAgreementViewModel constructor in that order. Nothing here is broken. The trouble is readability: every lookup reads as p1.get(), so nothing tells you it is a scope lookup, and p2 is never used.

I will rename the parameters to scope and params and update the three lookups to match. The types, the order of resolution, the constructor arguments and the comment all stay the same, so behaviour does not change. The same rename should happen in the sibling factories, such as the other UserSessionModule, AccountSwitchingModule, EnvironmentModule and LaunchModule classes, so the naming is consistent. DefinitionLambda takes untyped Any? arguments, so receiver and parameters fit it better there. Any comment that still says p2 has to be updated too.

This is an override of a Function2 operator. A call site that uses named arguments would break on the rename, so I should probably check for those. A test only needs to confirm that the factory still resolves and builds a UserAgreementViewModel from a scope that has all three dependencies.